In edit mode of the object favorites list, removing a favorite rebuilds the adapter's items on the worker thread that performs the removal. Only the removal notice is posted to the main thread. The RecyclerView can therefore see its data change on a background thread before it is told about it, and the notice can point at a stale position. The list's items should change only on the main thread, together with the removal notice, and not earlier.

Today EditListener.onAction runs the removal through UiUtil.runOnThread in ASYNC mode. After removing, it calls adapter.ensureItems() under the write lock. That rebuilds the items with setItems(loadItems(...)) right there on the worker thread. Only afterwards, and only if the favorites are not empty, does it post notifyItemRemoved(index) to the RecyclerView. So the adapter's item count changes off the UI thread, before the notice exists. A layout pass in that gap sees new data with no matching notice. The index is also taken before the removal. If an earlier removal's posted runnable has already replaced the list, the index can be stale.

I want to keep reading from the model on the worker thread, since that is where the lock is held. The list that is read should then be handed to the UI thread. So loadItems runs in the worker, and ensureItems takes that list and just calls setItems. The posted runnable calls ensureItems and then notifyItemRemoved in one step. Its position comes from indexOf(item) at that moment, which reads the list still shown. The emptiness check stays on the worker as a captured boolean, but the items are now replaced even when nothing is signalled. Posting only the notice, or rebuilding on the UI thread, would either keep the race or read the model outside the lock.

The test should favorite two spots, open the list, and enter edit mode. It then clicks the remove box and polls briefly. The adapter must still report 2 items before the main thread runs. After settling, it must report 1. Cleanup of the author's favourites has to follow both tests.